The debugger's overlay screen shows only the panel state's name as plain text whenever the panel is not hidden, so its actual screens can't be reached. Expanding it should show the real panel card, with rows that open their screens, Back to return to the menu, and the FAB closing it again.

Today `DebuggerScreen.render` collects `panelState` and, for anything other than `Hidden`, draws `Text(panel.toString())`. That is a placeholder. The real card already exists as `DebuggerPanel` in app.panel, and it does its own state check, returning early unless the state `is Expanded`. So I can hand the whole job to it and drop the local collect, the `Hidden` check and the `Text` import. This is a behaviour change: a non-hidden state other than `Expanded` now shows nothing instead of text. I think that is right, because the panel only makes sense while expanded. `DebuggerPanel` expects an `OverlayViewModel`, and I still need to check that `DebuggerViewModel` fits that type. It also needs a `DebuggerState`, which I wrap in `remember` so the FAB and navigation state survive recomposition and are not rebuilt on every frame.

Once the card is live, its top edge would sit under the FAB's default corner. So in `DebuggerPanel` I set the top padding to the FAB's `baseSize` plus 8 dp. I also wrap `PanelNavHost` in a `Box`, because the card's surface forces its size onto its child and each page should size its own parts. A test through the activity's overlay should pin down the full loop. Tapping the FAB opens the panel. Each menu row, swiped into view if it sits below the card's edge, opens its screen and hides the menu. Back restores the menu, and a second FAB tap leaves no "debugger-panel" node.